The arena effects can draw a flash, a sparkle and a puff, but they have no way to draw a thrown disc or a spinning ring. The newer scenes need both, and each one has to turn visibly as it flies. The disc should look like a silver CD: a rainbow sheen, a darker rim and a centre hole. The ring should have a gap that shows its spin. Both should take the same center, size and rotation inputs as the existing sparkle, so scenes can call them the same way.

The effect drawing object has private colour constants, a star helper, and small static drawers such as sparkle. Sparkle takes a Canvas3, a packed center Long, a size and a rotation, and draws into canvas.scope. I'll add two drawers with that same signature and mark them @JvmStatic, so the Java scene code can call them the way it already calls the other helpers.

For the disc, I fill a circle in a light silver, then lay a translucent cyan wedge over it. The wedge spans 60 degrees centred on the rotation, so spin shows as the sheen sweeping round. Over that I stroke a darker edge at 6 % of the radius and fill a white centre hole at 18 % of the radius. For the ring, I stroke a thick orange circle and overlay a 300-degree open arc in the flash colour starting at the rotation. That leaves a 60-degree notch that turns with it. Rotating through the arc's start angle is simpler than wrapping the drawing in a rotate transform, because the shapes are circular. The ring uses the existing FLASH and FLASH_EDGE colours. The new DISC, DISC_EDGE and SHEEN constants go beside the others.

A different drawRing with a radius, a colour and a seed is being added to DrawUtil. So callers have to pick the right owner, and I should check that no Java import becomes ambiguous. Stroke widths scale with size, so a zero size draws nothing and doesn't fail. A test should check that the wedge and the notch move with rotation and that the hole stays centred.